The message reader misbehaves when one instance is pointed at a new file, and it can misplace its read position. After switching files it keeps the old file's read position and the "header already read" state, so the new file is read from the wrong offset and its header is never read. The first open of a file can fail after the header is read, and resuming from a saved position can skip too far. I/O failures also leave file handles open. Each newly set file should be read from the start, with its header read first, and reading should resume at exactly the saved position.

When a file name is set, the reader checks that the file exists, records its length and nulls `m_BufferedInputStream` and `m_FileInputStrteam`. It does not close those streams, and it leaves `hasReadHead` and `m_BrokenPoint` as the previous file left them. A second file on the same instance therefore inherits the old offset and never has its header read. When the stream is reopened and the header has not been read, `getHeaderBytes()` runs. That call closes the stream, but the code goes on to use it. When the header has been read, the resume loop calls `skip(m_BrokenPoint)` on every pass rather than `skip(n)`. Any short skip makes the next pass ask for the full amount again, so the position overshoots.

My plan is to close any open stream when the file changes. Then I reset `hasReadHead` to false and set `m_BrokenPoint` to `headLength`, so a new file resumes just past its header. In the open path, after `getHeaderBytes()` I reopen the file. Both branches then share one skip loop that asks for the remaining `n` each time. Sharing the loop is simpler than a separate "header read, now continue" path, because the header reader already closes the stream itself. In both `IOException` handlers I call `closeFile()` before throwing error 1210, so a failure does not leave a handle open. The `FileNotFoundException` branches throw 1209 as before. `headLength` probably matches the byte count that `getHeaderBytes()` consumes, and I should check that.

A test should read two different files in turn with one instance and check that each yields its header and then its first record from the right offset. It should use a stream whose `skip` returns fewer bytes than asked, to pin down that resuming lands exactly on the saved position. It should also force an I/O error and check that the file is released afterwards.